If the series list fails to load before the fragment's view exists, the failure is lost. The screen stays on the loading indicator with no error and no way to retry. The screen should show the error state whether the failure comes before or after the view is created, just as it already shows data that arrived early.

In onViewCreated the fragment shows the loading UI. If mBrandSeriesEntity is already set, it then renders the data, which covers a success that arrives before the view exists. showFailUI does nothing while vErrorLayoutLoading is null, and nothing records that it ran. So a failure that comes in early is dropped, and onViewCreated leaves the screen in the loading state for good. I'll add a boolean field, mLoadFailed, and set it at the top of showFailUI. In onViewCreated, after checking for data, I'll fall through to an else branch that calls showFailUI again when the flag is set. This mirrors the existing pattern for early success and keeps the change inside this class. Queuing a deferred action would be heavier for a single state.

Data takes priority: if an entity exists, it renders even if a failure was recorded earlier. A retry that later succeeds probably goes through showSuccessUI. The flag is never cleared, and whether that matters depends on how retries and success reset state, which still needs a look. I'll also update the comment in onViewCreated to mention failure. A test should call showFailUI before view creation and check that the error layout, not the loading layout, appears once the view is created.